ScoreOverviewActions lives as a standalone top-level declaration in the score overview UI package, separate from the rest of that screen's contract. Group it under a single TeltaVanScoreOverviewContract so the screen's actions are declared in one place and are easier to find and keep consistent.

This orchestrator, which builds on BaseViewOrchestrator and uses ScoreOverviewUseCase, FormSubmitter and ButtonAction, imports ScoreOverviewActions straight from the safetycoachscoreoverview package. Once ScoreOverviewActions is moved inside TeltaVanScoreOverviewContract, that import no longer resolves, so every reference has to go through the contract. I import the nested type directly rather than qualifying each use as TeltaVanScoreOverviewContract.ScoreOverviewActions. That keeps the body of this file untouched, and only the import path changes.

The contract type itself and any other files that reference ScoreOverviewActions, such as the screen composable or other view code, probably need the same import fix. I still need to search the project for the old path. The behaviour of the actions does not change, so there is nothing new for a test to pin down. Compiling the module and running the existing orchestrator tests, with their imports updated, is enough to confirm the move is complete.